ViewUtils has grown several names that do the same thing. dp simply forwards to dpToPx. resourceId simply forwards to getDrawableId. applyLogo and updateLogo both just call setHidden. Each tuner view and panel calls whichever name its author happened to pick, so readers keep having to check whether two names behave differently. I want ViewUtils to expose one name for each operation, and every caller across the tuner views and the guqin and guzheng panels to use it. Layout sizes, cursor icons and logo visibility should behave exactly as they do today.

The guqin panel sizes and places its cursors and note layouts through ViewUtils.dp, for example the -23dp left connection, the 46×78dp cursor and the 64×42dp note layout with its -32dp top margin. It finds the per-string icon through ViewUtils.resourceId with a "five_tone_b_%d" name. Both helpers are one-line forwards. dp returns dpToPx, which is the rounded dp2px result. resourceId returns getDrawableId, which looks the name up as a drawable in the context's package. Having two names for each operation is the only problem here; the results are identical either way.

I'll remove the aliases dp, resourceId, applyLogo and updateLogo and point every caller at the real method. Keeping the short names and dropping the longer ones would also work. But dpToPx and getDrawableId say what they return, getDrawableId already carries the doc comment, and setHidden already exists as the method the logo helpers forward to. In this file the guqin panel's dp calls become dpToPx and its resourceId call becomes getDrawableId. I'll also update the comment that says a 0 result leaves the icon unchanged, so it names the new method. The guzheng panel has many dp calls that need the same swap, including the float startRight and startTop values and the startHeight expression. Those still get the same int-to-float conversion, because dpToPx returns int just as dp did. The pipa, erhu, banjo, violin, ukulele, five-string banjo, zhongruan and balalaika views switch from applyLogo or updateLogo to setHidden(true, logoView).

Once the aliases are gone, any caller I miss will fail to compile, so the build itself finds leftovers. I should still search the whole project for the old names, including places outside these views. No behaviour should change. A useful check is that the cursor and note layout params come out with the same pixel widths, heights and margins at a couple of screen densities. Another is that getDrawableId still returns 0 for a missing name, so the icon is left as it was.